The smart-mirror screens read the current plugin/product id through an accessor with an unclear numbered name. It appears in every spot that picks a product name, a help page, an icon or a Wi-Fi SSID pattern, including the first setup guide screen. The name says nothing about what it returns and makes the code harder to read and search. I want every caller, including the first guide step, to use one plainly named accessor. Behaviour must stay exactly the same for every supported mirror id: the same title, tip texts, help URL and icon.

The first guide step screen asks for the plugin id in many places through getPlugin3(). It uses the id three times to fill the title, the tip text and the third tip text through MediaHelper.getProductForm. When the user opens help, it runs a long chained ternary that maps the id to a PluginConfigs.ParamList and reads wifiOpenHelpPage from it. In the icon block it walks an if/else-if chain to pick the wifi-tip image. "70mai6SmartMirror" reuses the mai4 image and "FordSmartMirror" reuses the mijia image. Every branch compares the same string returned by getPlugin3().

Nothing here is broken in behaviour. The trouble is the name. getPlugin3 does not say what it returns, and the trailing digit suggests other variants that a reader has to go and rule out. Because the same accessor runs through the step-two screen, the upgrade screen and the Wi-Fi checks in BaseDeviceActivity, a partial rename would leave two names for one idea. So I switch every caller to getPlugin(). The declaration itself probably lives in BaseActivity, since both BaseDeviceActivity and SmartMirrorUpgradeActivity extend it, and that still needs a look. I have to rename it there, or make getPlugin the one real accessor, and check that no other getPlugin overload or field clashes with the new name.

I considered a wider clean-up: caching the id in a local, or swapping the ternary and the if/else chains for a lookup map. The code invites it, because each chain calls the accessor up to eight times and repeats the same string literals across three screens. I keep this change to a pure rename. Mixing a restructure into a rename makes it harder to confirm that nothing moved, and each screen's chain has its own quirks that a shared table would need to keep. Step two, for example, uses one image for most ids, while step one maps 70mai6 to mai4. That refactor can come later on its own.

Edge cases stay as they are, because the comparisons, the string literals and their order are untouched. "MJSmartMirror" and "FordSmartMirror" still share configs.paramList. An id not listed still keeps the layout's default icon. For the help page, an unlisted id still leaves mParamList null before wifiOpenHelpPage is read. That path is worth its own look, separate from this rename. I also need the new accessor to return exactly what the old one did, including for a missing or null id. Otherwise every .equals call here changes meaning.

Other places need the same treatment. GuideStepTwoActivity has its helper text, its wifiPWDHelpPage ternary and its icon chain. SmartMirrorUpgradeActivity has its title, its exit dialog and the SSID-pattern disconnect branches. BaseDeviceActivity has its isSsidMatchingDevice checks on first resume and in WifiCheckTask. Any remaining subclass that calls the old name must move too. A project-wide search for getPlugin3 should come back empty when I am done, apart from the declaration if I keep it for a short transition.

For testing, the build itself catches any missed call site once the old name is gone. Beyond that, a test should feed each supported id to the guide step one screen and check four things: the title and both tips carry the same product form, the help click opens the same wifiOpenHelpPage URL, and the icon resource matches the current mapping, with mai4 for 70mai6 and mijia for Ford. A similar check on the SSID matching in BaseDeviceActivity would confirm the connect screen still opens only when the phone is off the device's network.